With several agents on the gateway, unregistering one of them stops registration refreshes for all the others, so their registrations quietly expire. Shutting an agent down twice also returns its port to the pool twice, so the pool no longer reflects which ports are really free. Unregistering should end only that agent's refreshes, and a repeated shutdown should be harmless. Refreshes also need to run as separate transactions rather than reusing one Via branch.

Today the listener keeps a single refreshTimer, and cancelRegistrationRefresh cancels it whenever a 200 confirms a REGISTER with Expires 0. Every other agent's refresh tasks ride on that same timer, so they all die. I will cancel the timer only once userAgents is empty; a shut-down agent's leftover task should do nothing. I need to check that the agent leaves userAgents before the cancel runs. Otherwise the timer is never cancelled. Iterating userAgents in getAllCalls should also be synchronized, since agents can come and go while it runs. A refresh currently reuses the cached Via, branch included, so I will remove the branch in register() and let the stack set a new one. In SipUserAgent.shutdown, freeSipPort runs before the listening points are deleted and runs again on a second call. I will move it after the deletion and then set the local port to 0, which freeSipPort skips.

One test registers two agents against SIPp with a 2-second expiry, unregisters the second, and expects SIPp to still see the first agent's refresh at 95%. Another shuts an agent down twice, then creates agents until PortsBusyException. If the port had gone back twice, two agents would probably end up on the same port and the test would fail with something else.